Coroutine and lambda classes across the codebase return and pass a project-local `UnitValue` singleton instead of Kotlin's real `Unit`. `NavigationCoroutine` starts its suspend bodies with `UnitValue.INSTANCE` and returns it when done. Callers that expect `kotlin.Unit` get a foreign object. These should use the standard `Unit` everywhere so the code behaves as ordinary Kotlin and callers can rely on it.

Right now `NavigationCoroutine.invoke` handles three kinds. Kind 0 casts `p1` to `Number`, kind 1 casts it to `CoroutineScope`, and the else branch builds a fresh lambda with `subject` set. Every path calls `invokeSuspend(UnitValue.INSTANCE)`. The finished paths in `invokeSuspend` also return `UnitValue.INSTANCE`: after clearing the loading flag when `match == tracker.generation`, after `navigateTo` for a non-`Pending` screen, and after the optional redirect. This `UnitValue` is not `kotlin.Unit`. Anything that checks `result === Unit` or compares with it treats these results as ordinary values. Having a second unit type also keeps the code confusing.

Swapping `UnitValue.INSTANCE` for `Unit` is the direct fix in Kotlin. I could keep `UnitValue` and have it delegate, but the simplest route is to drop it entirely. The same swap applies to the sibling coroutine classes. The Java classes use `Unit.INSTANCE` with an import of `kotlin.Unit`. Some of them refer to the old object as `UnitValue.a`, so those need the same treatment. Local variables typed `UnitValue` become `Unit`. A comment in `ComposableCallWrapper` still mentions `UnitValue.INSTANCE` and should probably be updated as well.

I need to check that nothing still depends on identity with the old object, for example a comparison against `UnitValue`. The result argument passed into `invokeSuspend` is probably ignored on the first resume, so sending `Unit` there should be harmless. A test should run each kind of `invoke` to completion and assert that the result is the same object as `kotlin.Unit`, including the early return for non-`Pending` screens.